The app install info screen has two problems. When the screen closes while it is still loading install info, the progress dialog can stay on screen after the activity is gone, which probably leaks the window. Also, sub-item rows in the list do not get a proper fixed height. Both should be fixed.

In onDestroy, a running mTaskGetAppInstallInfo gets cancel(true), but nothing closes the dialog the task holds in mDialog. If the activity is torn down mid-load, that dialog is probably left attached to a dead window. I'll dismiss mDialog inside the same running-status branch, right after the cancel, and only when it is non-null and isShowing(), so a task that never showed its dialog is left alone. I'm not relying on the task's own cancel or post-execute path to dismiss it. That path probably runs too late or never runs once the activity is gone, so it still needs a look. A test should destroy the activity while the task is running and check that no dialog remains.

In the list adapter, the sub-item branch sets mLayoutContentParams.height to itself, which does nothing. A recycled row therefore keeps whatever height it had last. I'll set it from the app_info_size56 dimension via getDimensionPixelSize, so the value scales with density. The dimension resource presumably already exists, and I should confirm that. A test should scroll past mixed rows and check that sub-items always use that height.